In AddStockView, tapping the load button before a listener has been attached crashes the app, while the add button in the same situation quietly does nothing. The load button should behave like the add button: ignore the tap until a listener exists, without crashing.

The field funcListener stays null until setFuncListener is called. The add button's click handler already checks for null before calling into the listener. The llLoadStock handler calls funcListener.loadStock() directly, so an early tap throws a NullPointerException. The field's doc comment and the inline comment above the load handler both describe this difference. I want both buttons to follow the same rule. The smallest fix is to wrap the loadStock call in the same null check the add button uses.

Another option is to disable or hide llLoadStock until a listener is set. That spreads state across setFuncListener and the view setup, and the add button doesn't work that way, so I'm not doing it. Both comments need rewording so they say the load button now ignores taps while the listener is null. A test should click llLoadStock before setFuncListener and expect no exception. It should then set a listener, click again, and check that loadStock runs exactly once.